The repeat-setting screen for plans no longer builds. It refers to view-binding fields and RecyclerView adapter calls that do not match the current layout and the BaseQuickAdapter API.

There is also a behaviour bug. When a custom repeat comes back from the secondary picker screen, the setting is stored as origin type 5 instead of the custom type 6. The saved repeat then disagrees with the custom text it shows.

The screen should compile again and keep working as it does now. A custom result from either path should be recorded consistently as custom.

The activity drives two pages. One is a list of preset repeat options. The other is a custom page with a weekday list and three MultiScrollSelectView pickers: interval/unit, day of month, and week-of-month plus weekday. Everything is reached through the generated binding. Today the code uses binding names such as titlebar, firstPage, screndPage, weekRv, endtime, result, customResult, monthBg, multiScrollSelectView, monthRepeatDateMulti and monthRepeatWeekMulti. The adapter is used through calls with unclear names: weekAdapter.c(list), weekAdapter.a with a g_2 listener whose method is b, and weekAdapter.i() for the data. The week item is touched through setSelected and getSelected. None of this lines up with what the project builds against now, so the file fails to compile.

The fix for the compile errors is mostly a rename. Each view keeps its role. Going by how the code uses it, the layout's ids map like this:
- the title bar is titleBar
- the preset page is scrollView
- the custom page is linearContainer
- the duration row is settingThird
- the result line is footerText
- the custom preview text is titleText
- the month panel is linearCompat
- the week list is recyclerView
- the three pickers are firstSelector, secondSelector and thirdSelector

I still need to check the layout to confirm each mapping. Mixing up two of them would compile but swap behaviour. The risky ones are firstSelector versus secondSelector versus thirdSelector, and linearCompat versus linearContainer.

For the adapter I use the public BaseQuickAdapter API:
- setList replaces the data
- setOnItemClickListener takes an OnItemClickListener whose method is onItemClick
- data gives the list

Because data is typed to the adapter's item class, the cast to RepeatWeekItem in setWeekViewsSelected becomes unnecessary. The item's selected flag reads as a Kotlin property, so toggling becomes a plain assignment. I prefer the named API over keeping the odd short names behind some wrapper, because the named methods are what the library documents. The sibling task and file-look screens are getting the same treatment, so this keeps the code consistent with them.

The behaviour bug is in onActivityResult. When the custom content comes back, the code styles settingAccount as selected and calls showSelectResult with CUSTOM_SELECT_TYPE. But it sets originSettingSelect and repeatSettingBean.originType to 5. Everywhere else, 6 means custom:
- the title bar's "完成" path sets 6
- the type == 6 branch that applies the stored type (not part of showSelectResult) is the custom branch, which sets selectType 1 and shows the custom views

So storing 5 here means that on reopening, the saved setting is restored as a preset rather than custom. I change both values to 6 so this path matches the "完成" path.

Some edge cases stay as they are. The picker posts still rely on the option-data runnable being posted before the selection runnable, and renaming the target view does not change that order. The weekday loop still maps row index to day digit 1..7. It still returns early on an empty weekValue, so it leaves the current marks as they are. Type 0 still hides the duration row and the result line.

A test should check three things. First, returning from the custom picker leaves originType at 6 and shows footerText with the duration text. Second, tapping week row i flips that item's selected flag and passes i + 1 to addSelectWeekDay. Third, setWeekViewsSelected with a value like "135" marks rows 0, 2 and 4 only. Switching between day-of-month and week-of-month should show exactly one of secondSelector and thirdSelector. A smoke test that opens the custom page and goes back should confirm that the two pages swap visibility and that the right title toggles between "完成" and empty.